The avatar implementation of AvatarUploader uses method names that say nothing about avatars: saveTags, deleteTags and findTags. Two of them also take a raw Continuation<Object>, so the result type is lost. It should offer update, delete and create, each typed to the CustomerAvatar or Unit it produces. That way callers and the interface read clearly, and the compiler checks the result types.

TagSyncImpl today passes each call to runner.run with a pre-built block object. That is a CustomerAvatarUpdate, a CustomerAvatarDelete, or a CustomerAvatarCreate with a fixed "Y" argument. Each block gets a trailing null, and the caller's continuation goes alongside it. saveTags and findTags return the runner's result unchanged. deleteTags passes back COROUTINE_SUSPENDED and maps any other outcome to Unit. The names and the untyped Continuation<Object> are the problem. Sibling implementations are being renamed and typed the same way in this pass: SessionNotifierImpl, PasswordImpl and the Category implementations. AvatarUploader probably needs matching signatures, and its callers still need a look.

I'll use the runner's execute with a lambda that builds the block and invokes it with the given continuation. That matches how the siblings now do it, and it drops the trailing null from the block constructors, so those classes must change too. I keep every behaviour. update and create still return the runner's value as is. delete still checks for COROUTINE_SUSPENDED before returning Unit. create still passes "Y" in the same position, after j and str. A test should pin down three things: delete yields Unit whether or not the block finishes immediately, a suspension is passed through untouched, and create forwards j and str in order along with "Y".